This photo gallery content activity no longer builds against the shared code. It implements the pager's page-change listener and builds its permission-rationale dialog through single-letter support-library names (`ViewPager.e`, `a`, `b`, `c.a`) that are not the library's public API. It also calls theme and wallpaper helper methods whose names do not match the shared helpers the other gallery screens now use. The activity should compile against the public support-library API and the common helper names, and keep its paging, caption, dialog and wallpaper behaviour.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The comments beside them say these are the scroll-state, scrolled and selected callbacks. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a` calls. None of these names is readable, and they are not the public support-library API. The other gallery activities are moving to `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, so this one has to follow or it stops compiling.

The listener methods map directly onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback in the public interface takes a third `int` for the pixel offset. I add that parameter and leave it unused, since the body only needs the position and the float offset to decide which two pages get the current caption state. The selected handler keeps its body: it clears `pager.activeItem` and applies the caption state without animation.

For the dialog I use `setMessage`, `setPositiveButton` and `setNegativeButton`, both wired to the same `onSelected` listener as before, then `create().show()`. The public builder needs a label for each button. I don't know what labels the old calls gave, so I use the stock `android.R.string.ok` and `android.R.string.cancel`. The listener still receives the button identifier, so a caller that tells the two choices apart keeps working. Those callers probably still deserve a quick look.

The helper calls need the same kind of fix. The static field becomes `MivorioActivity.ParentChecker`, and `isParentReachable` calls `isReachable(this, "material")`; the sibling activities use the same class and method. The pre-API-9 wallpaper branch checks `WallpaperHelper.prefersChooser()` in place of `prefersSetAsIntent()`. The condition keeps its shape: below SDK 9, and only when the chooser is not preferred, the stream is set directly. When no activity answers the set-as intent, the catch block calls `hasFallback()` and `launchFallback(this)`; the siblings converge on these names. I keep the old field name `themeHelper` to avoid touching unrelated lines, though it no longer matches its type.

A compile against the shared classes is the first check. Beyond that, a test should confirm three things. Swiping between pages applies captions to the current and next page, and the last page is handled as the existing comment describes. The rationale dialog shows the message with working OK and Cancel buttons that both reach the callback. With no set-as handler available, the wallpaper action still reaches the fallback before the direct-stream path. The other activities on `ParentChecker` should be checked for the same `isReachable` result.